The map page builds collection items from favorite info, but the collection item's fields were renamed. The old `recommend` became `isRecommend`, and `ids` became `favoriteId`. This code still assigns the old names, so it no longer compiles. It needs to use the current field names so the widget gets the same recommend flag and location id as before.

In MainPageMapUtil, the converter builds a CollectionWidget.CollectionItem from a UAvpFavoriteInfo. After the constructor call, it copies over the recommend flag, sid, virtualSid and targetSid, and finally the value from getIds(). According to UAvpFavoriteInfo, getIds() returns mSid for the SPOT type and mVirtualSid for every other type. The item's fields are now called isRecommend and favoriteId, but this method still writes to recommend and ids. I'll point those two assignments at the new names and leave the values unchanged.

I'm keeping this to a rename only; the semantics stay the same. favoriteId still gets the type-dependent position id, not the server record id from getId(), even though the new name might suggest the latter. Whether that value is what favoriteId should hold still needs a look at the item's consumers. The sid, virtualSid and targetSid logic stays as it is. Other code that reads recommend or ids on CollectionItem probably also has to switch to the new names. A test should convert a SPOT favorite and a non-SPOT one, then check that favoriteId equals the sid or the virtualSid respectively, and that isRecommend mirrors isRecommend() on the source.